The patrol comment sync provider, like the other sync providers, calls its DAO methods through the database helper's block in a style that no longer fits the reworked helper. It should call them on the DAO passed explicitly into that block, so every provider reads the same way and keeps compiling. Querying, watching, inserting and rollback must behave exactly as before.

Today each method in PatrolCommentSyncProvider calls Db.get(farmId).sync with a lambda that treats the DAO as its implicit receiver. That covers queryToBeSyncPatrolCommentList, the Flowable variant, insertPatrolCommentList and rollbackToBeSyncPatrolComment. The sync block is probably being reshaped to hand the DAO in as a lambda parameter, so those unqualified calls would no longer resolve. The fix is to call each method on `it` explicitly. I prefer this over keeping a receiver-style overload because the other providers are moving the same way. Their casts, such as `it as FacilityDao`, read more clearly on a named parameter than on `this`. No cast is needed here.

The behaviour must not change. queryToBeSyncList still passes the query result to the callback once, on the calling thread, before returning. watch still returns the DAO's Flowable, which now matches the non-null Flowable<List<T>> declared in ISyncProvider. Any other caller of Db.get(...).sync with a receiver-style lambda still needs a look. A test should check that the callback receives the DAO's list exactly once, and that update and rollback reach the right DAO methods.